The shared bottom-sheet composable sits in a class called DialogKt2. That name says nothing about what the class holds and misleads anyone looking for it. Callers in this screen and throughout the UI should reach the sheet through a class named for bottom sheets, with unchanged behaviour.

In this file, ApplicantScreens imports app.ui8.DialogKt2 and calls DialogKt2.BottomSheet whenever the composable is not skipped, passing visible along. It passes visible, onDismiss::invoke, the modifier companion, a run of default flags, the content lambda, the composer, the change mask dirty & 0x7e | 0x180 and the default mask 1016. Only the owner class name is wrong. The arguments and masks stay exactly as they are, so I only touch the import and the qualifier. I leave the other parameters, and the comment about the bit slots, alone. I'm not adding a forwarding alias under the old name either, because keeping DialogKt2 alive would just preserve the confusing name.

The same change has to reach every other caller: ParkingRentComposablesKt (fully qualified), ScreenComposables, EmergencyWorkDialogs, DateTimeDialogsKt, PinScreensKt (two sites), AnnouncementComposables (two sites) and AppScreens. Other callers probably exist and still need a search. A compile of the whole module is the real check. A quick UI test that the applicant sheet still opens and dismisses would confirm nothing shifted.